The gallery's event collectors throw and refer to types through cryptic import aliases such as `vh0` for `NoWhenBranchMatchedException` and `sc2` for `FlowCollector`. Readers can't tell what is thrown or implemented without checking the imports. Use the plain standard names so the code reads clearly, and keep behavior unchanged.

In `SortingEventCollector`, the `else` branch of the `when` over `SortingView.Event` throws `vh0()`, which is only an import alias for `kotlin.NoWhenBranchMatchedException`. The same alias, and in several files `sc2` for `FlowCollector`, is used across the sibling collectors: `ListTapCollector`, `ImportOutputCollector`, `SidePanelEventCollector` and `ToolControlsEventCollector`. Behavior is fine. The aliases just hide meaning. `NoWhenBranchMatchedException` lives in the `kotlin` package and needs no import, so I can drop the aliased import entirely and throw it by name. This file already uses `FlowCollector` unaliased, so only the exception import goes here.

The `return` after the throw, and the comment about skipping `consumeEvent`, are unreachable but harmless. I leave them as they are so the change stays a pure rename. I also need to fix the header comment in the tool-controls collector that mentions `vh0`. No new test is needed. The code compiling, and an unknown event still throwing the same exception type, is what matters.